The list and grid adapters behind the browser screens describe the same concepts with different names. One screen sets row sizing through one setter and another through a differently named one. The per-row text sizes are held in fields named after view positions like "line1" and "line2", and the track-number and multi-line flags are spelled differently in each adapter. Reading or changing sizing code in one screen is therefore no help in the next. I want one consistent, role-based vocabulary for item size, layout/text-size setup and title/subtitle sizes in every browser adapter, with no change in what users see.

Today this activity configures its grid adapter in two steps. It calls setItemSize with four fifths of the list item height plus the mini flag, then calls setTextSizes(layoutStyle3, textSizeSetting). At bind time the adapter reads four text-size fields: line1TextSize, line2TextSize, durationTextSize and numberTextSize. It applies them in pixels. For the info layout the title and the lineA label are scaled by 1.2 and 1.1. The large layout also scales line2, line3 and lineB by 1.2. In the list branch the sizes are reapplied only when line1's current text size differs from the stored one, so recycled rows pick up a text-size change.

The problem is naming, not behaviour. The field names describe slots ("line1", "line2") rather than roles, and the setter name says nothing about also taking the layout style. Other screens use the same concepts under other names. The query browser calls setRowLayout where this screen calls setItemSize, and it has currentNumberTextSize where this screen has numberTextSize. Its multi-line flag is called multiLine, and the artist browser calls the same flag threeLineTitle. I'll settle on itemSize, multiLineTitles, titleTextSize, subtitleTextSize, numberTextSize and durationTextSize, plus one setter for layout and text size. These fields are probably declared in a shared adapter base, so renaming them there makes every subclass follow, and the compiler finds each use.

I considered keeping the old setter as a forwarding alias. Every caller lives inside the project, though, and an alias would leave two spellings for new code to pick from. A straight rename is cleaner. The holder's view fields (line1, line2, line3, lineA, lineB) keep their names. They mirror layout ids, and renaming them would spread into the XML for no gain.

The main risk is a slip that changes which size goes to which view, because the mapping is not one-to-one. In the non-info path of item type 0 and in item type 2, the line1 view gets the subtitle size, not the title size. That has to stay subtitleTextSize even though the view is called line1. The guards must also stay exactly as they are: all three of title, subtitle and duration greater than zero for the info layout, and subtitle greater than zero for the fallbacks. The list path keeps its check against titleTextSize, and it must still set line2 to the subtitle size and currentNumber to numberTextSize.

Beyond this file, the query, artist and track-list adapters need the same renames, and the other activities' calls to the old setter have to move to the new one. It probably makes sense to do this in the same pass as the other naming cleanup in these adapters, such as the swipe-layout resource id getter, newView and the swipe listener callbacks. That way the adapters settle on one vocabulary at once, and doc comments that mention old method names get fixed with them.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should bind a row with known title, subtitle, number and duration sizes and assert each view's pixel size, including the 1.2 and 1.1 factors in the info layout. It should also check that the fallback rows put the subtitle size on line1. A second case should change the text size and rebind a recycled list row, to confirm the sizes are reapplied.